In the city scenes screen, a scene list reply is filed under whichever tab is selected when the reply arrives. If the user switches tabs while a request is in flight, one tab shows the other tab's scenes. Each reply should land in the tab it was requested for.

The 50018 handler in ScenesCityActivity casts the reply to ScenesListResponse. On a zero status code it checks currIndex to decide whether to fill scenesLeftArr and scenesLeftAdapter or scenesRightArr and scenesRightAdapter. currIndex tracks the selected tab, not the request the reply belongs to, so a late reply after a tab switch goes into the wrong list. I could remember the pending index in a field, but that still breaks when both tabs have requests outstanding. It is cleaner to have the reply name its own scene type. The request method in ConnectionManager already takes sceneType, so I'll have it set that as the task's tag. Then I'll read it back through getTag() on the response and take "777777" to mean the right tab, index 1.

I still need to check that the tag set on the task really reaches the response's getTag(). I also need to check that the string form matches the literal "777777", which depends on how sceneType is typed and converted. Any other or missing tag falls to the left tab. A test should fire a request for each tab, switch tabs before the replies come back, and confirm each adapter gets only its own data.